The shared system helpers (keyboard, settings, connectivity, locale, audio, pending-intent flags) should live in the common utils package as idiomatic Kotlin. The push-notification service must keep building against them and keep its pending intents immutable, which API 31+ requires.

CloudMessageService builds its notification PendingIntents with the flags from a static-style `SystemUtils.getPendingIntentFlags()` call. That call appears in two places: one for the intent keyed by `notificationResponse.id` and one with request code 0. SystemUtils is becoming a Kotlin `object` in `com.norlatro.common.utils`, and the flags become a read-only property that yields FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. So both call sites switch to `SystemUtils.pendingIntentFlags`. The flag value itself is the same as before, so notification taps should behave as they did. Other callers of the old getter across the project probably need the same update, and I still need to check for them.

While I'm in this file, the vibrator lookup needs attention. On M and above it uses `getSystemService(Vibrator::class.java)`, which returns a nullable Vibrator. The pre-M branch casts the result of `getSystemService(VIBRATOR_SERVICE)` to Vibrator. So the two branches of the if-expression disagree on nullability. I'll assert non-null with `!!` on the M+ branch so both branches yield a plain Vibrator. I prefer this over making the variable nullable, because that would push null checks through the code that uses it. A test should pin down that both pending intents carry FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT.